The meeting detail screen's code is hard to read because of unclear local names: numbered variables for the meeting start and end times and for the two browser intents, a plural name for a single clipboard manager, and an IM success callback whose parameter name does not match the value it probably receives. Other screens have the same kind of vague naming. I want these names to say what they hold, with no change in behaviour, so that later work on the detail screen is easier and less likely to go wrong.

In DetailActivity, the meeting info observer formats the start with TimeUtil.formatTimeSimpleToString as "yyyy.MM.dd HH:mm" into starTime1. If getEndDt() is 0 it shows that string alone. Otherwise it formats the end as "HH:mm" into endTime1 and joins the two with "-". The record item click first builds intent0 aimed at com.android.browser. If that throws, it prints the stack trace and falls back to a plain ACTION_VIEW intent called intent2. The long click copies the URL into a ClipboardManager named clipboards. None of this is wrong. The names just hide what each value is: the misspelled "star", the numeric suffixes, and a plural for one object.

Renaming is the whole job. I'll use startTime and endTime, browserIntent for the one pinned to the system browser, viewIntent for the fallback, and clipboard. Everything else stays as it is: the formats, the 0 check for a missing end, the try/catch order, the null clip label and the "copy success" toast. I'm keeping the fallback structure as written, even though the intent could be built once and retargeted. That would be a logic change, and it doesn't belong in a rename.

The onIMSuccess override inside the join flow names its String parameter imToken. The body never reads it. It counts down the latch and calls jumpMeeting(room) once the count reaches zero. I'll rename it to roomId, because that is probably what the callback passes. I still need to check the interface declaration and its callers before I commit to that name. If the interface really hands back a token, the new name would mislead. Parameter names in overrides don't bind to the interface, so the build is not at risk either way.

The same cleanup is happening in LoginActivity, SettingActivity, SplashActivity and MainActivity at the same time: focus flags, tick millis, event and result parameters, bindings, and the link text field. A test already calls getScheduleLiveData instead of getNetStateLiveData, so whatever declares that accessor has to be renamed to match, or the test won't compile. Since the detail screen's behaviour doesn't change, the existing tests should pass unchanged. If any test covers the time display, it should still expect the start alone when the end is 0, and "start-HH:mm" otherwise.